The bag tracking port view draws the route between ports as a plain horizontal line, with nothing marking where each port sits. The route line should end in a filled dot at each end so the ports stand out. Callers that don't need the dots must keep the existing look.

DrawHorizontalLine takes a color, a stroke width and an isDashedLine flag, and draws one line across a Canvas from x = 0 to size.width at a vertical position `point`. It is dashed or solid depending on the flag. There is no way to decorate the ends. The bag tracking port view wants a dot at each port. I could draw the circles from that screen in a separate Canvas, but then it would have to repeat the line's y position and width. It is simpler to add an opt-in parameter to this composable, defaulting to false, so existing callers behave the same.

Inside the draw scope, after the line, I draw two filled circles in canvasColor centred at (0, point) and (size.width, point), with a radius of strokeWidth * 3. This ties the dot size to the line thickness. Each circle is centred on an edge, so half of it falls outside the canvas and may be clipped. The port view probably needs padding to show whole dots, and I should check that. The dots are drawn whether the line is dashed or solid. A test should check that the default output has no circles, and that with the flag on there is a dot at both ends.